In the multi-item client goods list, rows carry stale state as they are recycled while scrolling. A row for a non-multi-package item can keep its unit label hidden if an earlier item in that row hid it. The unit view can keep an old click handler and offer switching for goods that shouldn't allow it. And after a price is edited back to equal the whole price, the old cart price is still kept. Each row should reflect only its own goods.

This adapter reuses holders, and the convert path sets visibility and listeners only on some branches. For non-multi-package goods it hides tv_add and shows single_layout, but it never sets q_unit. That row's unit label stays however the previous item left it. Likewise, unitView gets a click listener only when a distinct container unit exists and the order unit is base_units. A recycled row for goods without that condition keeps the previous listener and lets the user switch units on the wrong item. I am making these resets unconditional: show q_unit in the single branch, and clear unitView's listener before the container-unit check so only the matching branch reattaches one.

The price edit has a related problem. When the entered pric equals getWhole_price, setCart_price is skipped. A previously stored cart price then survives, and updatePriceText probably shows it instead of falling back to the whole price. Clearing cart_price to null in the equal case matches the comment's intent. Whatever reads cart_price, such as submission or totals, still needs a look to confirm it handles null. A test should bind an item with a switchable unit and then a non-switchable one in the same holder. It should check that clicking does nothing, that q_unit is visible, and that re-entering the whole price leaves cart_price null.